The Facebook, Google and LINE login handlers use local names that are hard to read and do not follow Java conventions. Examples are a one-letter activity parameter, a generic map name, a snake_case share URL variable and unclear names such as the LINE handler's `tunnelName`, `isbd` and `ukey`. These names make the login and bind flows harder to follow, especially where a parameter sits next to a similarly named static field. The goal is clear, conventional names throughout, with no change in behaviour: the same requests, keys, saved data and callbacks as today.

The Facebook handler's `registerLoginCallback` takes the activity as `a`. Its `onSuccess` callback deliberately uses the static `activity` from the last login call, not that parameter. `onCancel` uses the parameter to look up `ku_msg_login_cancel`. With names `a` and `activity`, the difference between them is easy to miss. I am renaming the parameter to `hostActivity` so the distinction reads plainly. The comment in `onSuccess` names the parameter, so I have to update it too. Otherwise it would point at a name that no longer exists.

In `handleLoginResult`, the map sent to the server is called `oMap`. It holds the Facebook extras for login or bind, so I am naming it `loginExt`. It feeds three calls: `bindAccountWithExtrasSilently`, `bindAccountWithExtras` and `KuApiClient.login`, and each must take the new name. The string keys are what the server reads, so `accountID`, `token` and `applicationId` must stay exactly as they are. The same applies to the share flow. The local `share_url` becomes `shareUrl`, but the lookup key `"share_url"` does not change.

The login callback's first parameter is named `result`. That is vague next to `loginResult`, and the share callback already calls its own code `resultCode`. I am renaming it to `resultCode` for consistency, along with the comment that mentions it. Before I do, I need to check that no outer variable called `resultCode` is in scope. A shadowed capture would compile and quietly change meaning. The two callbacks appear to live in separate methods, but I still need to confirm that.

The other handlers get the same kind of cleanup. In the Google handler, `ruserId` becomes `userId`. In the LINE handler, `tunnelName`, `isbd` and `ukey` become `username`, `isBind` and `loginToken`, matching the response keys they come from. In LINE's SUCCESS branch, `accountID` becomes `accountId`. That branch also casts to `LineLoginResult` before calling `getLineCredential()`. The cast is probably redundant if `result` is already declared with that type, and I need to confirm that before dropping it. If the declared type is a supertype, removing the cast would not compile. For each new local name, I also have to check that it does not shadow a field or an enclosing variable of the same name in these anonymous callbacks. `userId` and `loginToken` are common field names in this kind of class.

I am keeping this to a rename only. The code has other oddities that I am not touching here, and folding real fixes into a rename would make the change harder to verify. Examples are the raw `HashMap` and the mixed `(int)`/`(Integer)` unboxing of `isBind`. The save-before-announce order in `saveGoogleLogin` and `saveLineLogin` stays as it is, and the argument order passed to those savers must remain identical.

Verification is mostly that everything compiles and that behaviour is unchanged. A test should pin down four things. First, the Facebook extras map carries exactly the keys `accountID`, `token` and `applicationId` with the access token's values. Second, a cancel reports 22001 with the localized message resolved from the host activity. Third, the share flow passes the `share_url` value and `des` to `shareLink`. Fourth, the Google and LINE success paths still save the same user id, account id, username, login token and bind flag in the same positions before dispatching success.